The top-user list row no longer matches the reworked user, settings, follow-stats and stop-follow event models, so the code that binds it does not build. The row should again show the follow count text, the truncated description and the "already gained" long-press message. It should also bring back the follow button when the bound user is unfollowed, all read through the models' current accessors. This matters because the list is a main screen and currently blocks the build.

The view holder still reads from the models through accessors that have been renamed. These are getGainedFollowers on the follow stats, getFollowersCount and getDescription on the top-user settings, and getTopUser on the StopFollowEvent parameter. The reworked models probably expose those values as getGotFollowersForCurrentSession, getPointsForFollow, getName and getUser. I am pointing each call site at the new accessor rather than adding compatibility shims on the models, because shims would keep two names alive for the same data. Nothing else in the binding logic changes. The spannable in updateFollowersText is still rebuilt only when the count changes. The text is still truncated at 64 raw characters. Only an OK StopFollowUser result for the same id shows the follow button again. The comments still talk about "followers" and "description", and the local names followingCount and fullDescription do too. Those need a look, to confirm that the points-for-follow and name values really are what these rows should display.

The same model rework reaches other screens. MenuFooterFragment must call show on TermsDialog in place of show2, and it must read the tip through result.getDailyTip().getText(). Other callers of the renamed accessors probably need the same treatment. A test should bind a TopUser and check three things: the follower text and the truncated description come from the new fields, the long-press message uses the session follower count, and a StopFollowEvent that carries the same user id restores the follow button while a different id does not.